In the link-mic dialog, the avatar and level-icon image loads are written as chains of single-letter calls (Glide.b, .a, .b) whose meaning is unclear. Nobody can tell which call sets the placeholder, the error image, the size or the target. I want these loads written with Glide's documented, readable builder methods, so the dialog is easy to maintain and stays in line with the rest of the app.

In LinkMacDialog, the avatar load takes the context through Glide.b and then chains seven calls, almost all named a. The overloads do different jobs. One takes the URL, one takes a drawable id, one takes 60,60, one takes a CropCircleTransformation, one takes 0.1f, and the last takes headImg. A single b takes the second drawable. The level icon follows the same pattern with DiskCacheStrategy.RESULT. The call order and argument types make the intent clear enough: load the avatar, use defult_crop as placeholder and error image, override to 60 by 60, crop it round, thumbnail at 0.1, and put it into the view. I am writing out exactly that meaning as with, load, placeholder, error, override, bitmapTransform, thumbnail and into. The level icon becomes with, load, diskCacheStrategy and into.

The main risk is mixing up placeholder and error. ChatLinkFragment has a comment saying the two resource ids act as placeholder and error, and the same shape appears in GrandPrixFragment. Here both ids are defult_crop anyway, so a swap would not be visible. The same renaming goes through the other screens, including the EventBus calls in AnimationFactory, and those sites need their own care. Behaviour should not change. A check should confirm that the dialog still shows a round 60×60 avatar with the fallback image and the correct level asset.